The screen on/off service keeps a public screen-off flag that it fills from the "screen_state" extra each time it is restarted, but nothing seems to read it. Please drop that unused state so the service only keeps the receiver registered, and fix the class comment to match.

Today UpdateScreenOnOffService registers a ScreenOnBroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in onCreate. Its onStartCommand override copies the "screen_state" boolean extra into the public static volatile sScreenOff and returns START_STICKY. Nothing else needs to change when the field goes, so probably no code reads sScreenOff. That leaves the override doing work for state that no one uses.

I am removing both the field and the override rather than keeping a getter or moving the flag elsewhere, because there is no consumer to serve. Without the override, the service falls back to Service's default onStartCommand. I still need to confirm that the default gives the same sticky restart behaviour for this app's target SDK. The receiver may still put the extra on its intent, and that is harmless. The class comment should stop describing the extra. A test should check that the receiver is still registered for both actions, that the service starts cleanly with a null intent, and that the build still compiles.